The dispatch task class that multiplexes many small runnables by an integer type is hard to read because its locals and constructor parameters carry meaningless names: i4, apply, type2, atomicBoolean, surfaceTexture2, surface2, hashSet, obj and obj2. A reader has to trace each one back to work out what it holds, for example which surface is old and which is new, or what the boolean flag means. The wanted outcome is names that say what each value is, with the behaviour of every branch left exactly as it is today. The same naming cleanup is being applied to the neighbouring reply and activity classes.

The run() method switches on type and casts second and third into whatever each case needs. The logic in each case is fine. What slows a reader down are the local names. In the timeline-copy loop the index is i4. In case 5 the result of applying the function to state.backgroundState is called apply, which reads like a method. In the network lookup the connection type is type2. The wake-lock cases call the flag atomicBoolean and atomicBoolean2. The surface-texture case juggles surfaceTexture, surfaceTexture2, surface and surface2. The job-completion case copies registry.completed into something called hashSet. The constructor takes obj and obj2, and its own doc comment refers to those names even though the fields are second and third.

I am only renaming. I could try to restructure the switch into separate classes. That would change which objects get posted and touch every caller that builds a DispatchTask by type number, including the reply and activity classes. A rename keeps every branch's control flow, ordering and side effects identical, and it can be checked by eye. So the names follow meaning. The loop index becomes i. The function result becomes updated. The network value becomes connectionType. The wake-lock flag becomes shouldRelease, since case 8 only starts the release thread while it is set and case 9 releases only if it is still set under the handle's lock. The texture and surface captured before overwriting become oldTexture and oldSurface, and the freshly built one becomes newSurface. The snapshot becomes previouslyCompleted. The constructor parameters become second and third to match the fields, and the doc comment says so.

The riskiest spot is the surface case, because a swapped rename there would silently change behaviour. The order must stay the same. The old texture and surface are read from view first. Then a new Surface is built from the incoming texture and stored on view. Listeners receive the new surface through setVideoOutput. Only after that are the old texture and old surface released, each guarded by a null check. I will make sure newSurface is what is assigned to view.surface and passed to listeners, and that release is called only on the old pair.

In case 5 the updated value must still be both stored into backgroundState and passed to StateUpdateTask. The comment about the result replacing state even when the update is not posted must stay true.

The network branch compares connectionType against WIFI, WIMAX, ETHERNET and then the three mobile constants, mapping to 2, 5, 7 and 8 as before. Each occurrence has to be renamed, including both lines of the multi-line condition. In the job case the copy must still be taken before job2 is added to completed, so the refresh loop covers only previously completed jobs.

The constructor rename means this.second = second, which is fine because the fields are qualified with this. The parallel renames in ChannelReply, ErrorReplyTask and MainActivity go in alongside this one. Callers such as ChannelReply's new DispatchTask(0, this, result) pass arguments by position, so they need no change.

Tests do not need new assertions, because behaviour is unchanged. Existing coverage should still pass. If I add anything, it should pin down the surface case: listeners get the new surface and the previous texture and surface are released. For case 5, the background state is replaced by the function's result. For case 9, no release happens once the flag has been cleared.